FileAudioLayer keeps each incoming chunk in a field that lives on after samplesInput returns. This needlessly holds a reference to the caller's buffer between calls, and it makes the method harder to follow. When a chunk passes through unmixed, it should be dispatched directly, with no object state kept for it.

Right now samplesInput assigns the incoming chunk to the field tmp at the top of the method. Later, in both unmixed branches, it dispatches tmp. That field exists only to carry the parameter to itself. Nothing else in the file uses it as state. It does, however, hold onto the caller's array after the call ends. It also gives the impression that it carries something across calls, which it doesn't. The only other use of tmp I need to check for is the pass-through paths. Once that is confirmed, I can delete the field and reference chunk directly.

The alternative of keeping tmp and clearing it after dispatch just adds noise. Using the parameter is the clearer choice. Behaviour stays identical. The mixed path still dispatches buffer2, and the pass-through paths still hand the exact same array instance downstream. A test should pin down that a chunk at or before startOffsetUs, and any other unmixed chunk, reaches dispatchSamples as the same reference with the same timestamp.